The activity-result callbacks for the photo answer screen and the task list accept a bare Object and cast it to ActivityResult inside the method. This leaves the callback contract untyped. They should declare the ActivityResult type directly, so the compiler checks how they are registered and used.

Right now PhotoAnswerResultCallback implements ActivityResultCallback<Object>. Its onActivityResult(Object) immediately casts the argument to ActivityResult before it reads anything else. The generic type carries no information. A mismatched registration would only show up as a ClassCastException at runtime instead of a compile error. TaskActivityResultListener has exactly the same shape, so I'm fixing both together and keeping them consistent.

The fix is to parameterize the interface with ActivityResult and take that type as the parameter, dropping the cast. I prefer this to keeping Object with an instanceof guard, because the launcher always delivers an ActivityResult. The body after the cast stays as it is, including the Intrinsics null checks. Whoever registers these callbacks probably uses StartActivityForResult, but I should confirm that the generic type now lines up at those call sites.

Separately, PhotoAnswerViewModel's updateScope becomes a @JvmField public val so Java callers can reach the field directly. A test should launch the result flow and check that the fragment handles an ActivityResult's resultCode unchanged.